Two things go wrong in matches. In a local team match, only one member of each team ever shoots. The turn passes between the two sides, but a team's second member never gets the cue, and the next match can start with whichever member last played. Resuming a saved online game is also unreliable. The game comes back as if a break were still due, even when play was past it, so the cue ball placed with ball in hand does not stay put. A leftover "player left" notice from the lobby can also end the resumed game.

Right now `switchPlayer` only flips `currentPlayer`. The HUD picks the shooter's name from `displayNames` using `playerTeam` for side 0 and `opponentTeam` for side 1. Nothing ever changes those two indices during a match, so in a team game the same member of each team shoots every turn. I'll do the rotation in `switchPlayer` itself. `updateTurn` calls it on every foul and on every shot that keeps nothing, so that is the one place where the cue actually changes hands. Before flipping, the side that has just shot passes to its other member.

The guard is `playMode == 2 && !running && !finished`, meaning a local match that is not online. A side only rotates if it has a second member. The result screen counts the first team as having one once there are three players and the second team once there are four, so I'll use `playerCount > 2` for side 0 and `playerCount > 3` for side 1. A team of one then keeps its member.

Because the indices now change during play, they have to start at the first member. I'll reset `playerTeam` and `opponentTeam` to 0 in `changeScreen` for screen 11. That screen already resets the coin toss for a new match, and without the reset a match would open on whichever member ended the last one.

On resume, the "gs" record has a byte for `rackNumber`. As far as I can tell that field only goes in and out of the record. `breakPhase`, which decides whether a break is still due, is not stored at all. A restored mid-frame game therefore keeps whatever `breakPhase` the canvas already had, which is probably the value for a break. That is likely why a placed cue ball gets moved. I'll drop `rackNumber` and use its byte in `saveGameState`/`fillGameState` for `breakPhase`. The record keeps the same size and layout. Existing saves will read their old rack byte as the break phase, and I think that is acceptable.

`resumeSavedGame` currently clears only `incomingRequest`. `cancel()` also clears `inviteFrom`, the name of a player who left. If the opponent's departure from the lobby is still stored there, `checkWinner` can treat it as him leaving the resumed game. Calling `cancel()` fixes that, and its comment should now list `requestResume` and `resumeSavedGame`. Two smaller fixes also go in. When a shot is struck, `targetAngle` is set from `ballAngle[0]` before `predictPath`. In the block that saves the cue position, `aimAngle` gets `frameTicks`, the same value that block compares with `lastFrameAngle`, instead of `angleIndex`. I should check that nothing else reads `aimAngle` as an angle index.

For tests, the team test needs teams with real second members. It should then call `updateTurn` repeatedly on missed shots that keep nothing and check the shooter's name each turn. The order should alternate sides and rotate within each side, for example AA, A, BB, B, AA when side 0 starts. The resume test should save a game past the break with ball in hand and the cue ball moved. It should have BOB leave the lobby before he accepts. Then it checks that the screen stays at 2, that `breakPhase` is 0, and that `ballY[0]` is unchanged.